The home screen fragment no longer builds against the updated base library and dependencies that the rest of the app now uses. Its base class now exposes the view model as an overridable property. The application singleton and the shared app view model have new accessors. The Koin and logging packages have moved, and the old logging helper that the companion used to open this screen is gone. The home screen has to compile and behave as before: earthquake list, markers, empty state, sort toggle and the location title. It should also follow the same conventions as the other screens.

Right now HomeFragment resolves HomeViewModel through a private `homeViewModel` delegate. It hands that to the base class by overriding `getViewModel()`, and every use site calls `getViewModel()`: the fetch callback, the marker lookup, the empty-list check and `toggleSortOrder`. The shared app view model comes from `MyApplication.getInstance().getViewModel()`, and the fragment observes its `location` LiveData. Imports point at `org.koin.android.viewmodel`, `logger.LogHolder` and `com.ahzy.base.util.LogUtils`. The companion `log(any)` calls `LogUtils.create(any).log(HomeFragment::class.java)`.

The need comes from outside this file. MYBaseFragment now declares `viewModel` as an abstract property rather than a getter function, so the old override no longer matches anything. Sibling fragments such as IdFragment, SmsFragment and RefugeFragment are moving the same way. They use `override val viewModel`, `MyApplication.instance.viewModel`, `appViewModel.userLocationLiveData`, the `org.koin.androidx` viewModel extension, `logging.LogHolder`, and `IntentStarter.create(any).startFragment(...)` to open a screen. HomeFragment has to line up with those same names or it won't compile.

The simplest fit is to declare `override val viewModel: HomeViewModel by viewModel()` directly. I don't want to keep a private backing field plus a getter override as SmsFragment does. Here no other code needs a separately named field, and IdFragment shows the one-line form works with the base class. Every call site then turns into plain `viewModel.` access, and the binding gets `viewModel` assigned in `initView`. One accessor changes shape on HomeViewModel itself. The empty check reads `viewModel.earthquakeList` as a property instead of calling `getEarthquakeList()`, so I need to confirm HomeViewModel actually exposes that property now. `earthquakesLiveData` and `loadingLiveData` keep their names. The companion's body switches to `IntentStarter.create(any).startFragment(HomeFragment::class.java)`. That matches how other screens launch themselves, since the base library no longer offers the old logging-based launcher. I keep the companion's name `log` so existing callers still resolve, and I'll check them.

On edge cases: the Koin delegate is lazy, so `viewModel` is first touched in `initView` after the fragment is attached, which is the same timing as before. `observeLocation` still observes with `this` as the owner, and only the LiveData name changes. The fetch callback still submits the list, adds markers, sets `earthquakesLiveData`, and launches the delayed collapse on the view model's scope. `toggleSortOrder` still dereferences `loadingLiveData.value!!`, so it depends on that LiveData having an initial value. That behaviour doesn't change here, but it's worth keeping in mind. The marker click still filters `earthquakesLiveData.value` by exact lat/lon match and takes element 0.

Outside this file, several things have to agree. `MyApplication` needs `instance` with a `viewModel` property, and `AppViewModel` needs `userLocationLiveData`. HomeViewModel needs `earthquakeList` as a property. `logging.LogHolder` must offer `d`, and `IntentStarter` must live in `com.ahzy.base.util`. The Gradle Koin dependency must be the androidx artifact. Other fragments get the matching treatment, as the siblings show.

For verification, the module should compile with no references left to `getViewModel()`, `getInstance()`, `location`, `LogUtils` or the old Koin package. At runtime, opening the home screen should fill the list and the markers, and the panel should collapse after the delay. An empty result should hide `llContainer`. A location update should set the city title, toggling sort should flip the order, and tapping a marker should find its earthquake. Calling `HomeFragment.log(context)` should open this fragment.